The audiobook network service no longer fits the shared helper that turns an HTTP error status into an exception, so its error handling has to be brought back in line. Every request path in the service should keep reporting failures as before. The exception type still follows the status code. The message comes from the server's error body when it can be read, and otherwise from the status description. Callers depend on these typed errors.

Each request method in AudiobookKtorService has the same error branch. When it catches a failed response, it reads the body text and decodes it leniently as an ErrorMessageResponse, with explicitNulls = false and failures swallowed by getOrNull. It then calls statusCodeToException as an extension on the status Int, passing the decoded message or, failing that, cause.response.status.description, and casts the result to Throwable. That call shape probably no longer matches the helper, which I take to be a plain function now, taking the status code and the message as two arguments. This needs confirming where it is declared. There are five copies of this branch, and all of them have to switch to passing the code as the first argument.

I could add a small private Int extension in this file that forwards to the new form, which would leave the call sites alone. I'd rather not keep a second spelling of the same mapping around, so I'll call the helper directly in all five places. The fallback logic does not change. A null or undecodable body still yields the status description, and the cast to Throwable stays.

Other callers of the helper elsewhere in the project still need a look. A test should pin down two things for a sample error code. First, a body carrying a message gives an exception of the expected type with that message. Second, a malformed body falls back to the status description.